The in-memory media store fakes used in tests hand out cursors, but nothing tells a test whether the code under test closed them. Cursors the app leaves open are a real leak on devices. The tests should be able to assert that each cursor the app queried has been closed.

Right now `MediaImages.query` builds a fresh `MatrixCursor` over `rows` and returns it. The fake keeps no reference to it, so after the app is done a test cannot check `isClosed`. The fix is to remember every cursor `query` returns in a `cursors` list on the provider. A test then reaches the provider instance and checks the recorded cursors. I keep recording with a simple `.also` on the returned cursor so the query behaviour stays the same. Wrapping the cursor or counting close calls would be heavier than tests need.

The `Media` fake in `PhotoSelectorTest` needs the same thing. That test also has to keep the instance that `Robolectric.setupContentProvider` returns. It should pin down that loading the album issues exactly one query and that this cursor is closed, which is what `single()` enforces. Tests using `MediaImages` probably want similar assertions; I'll check where it is registered.